Every renderer looks up style key aliases and style group maps from StyleManager by casting each result, to String or to an unchecked HashMap<String, Object>. This causes compiler warnings, and ViewRender hides its warning with @SuppressWarnings. The lookups should be typed so these casts and suppressions are no longer needed.

Today ObjectRender and every subclass renderer repeat the same two steps. They cast the key map entry to String and swap in the alias when it is non-empty. They then cast the group resource map entry to HashMap<String, Object> and return early, or skip rendering, if it is null or empty. The second cast is unchecked. The cause is probably that StyleManager hands back raw or loosely typed maps. I would rather declare those maps with proper generic types in StyleManager than keep casting, or spread @SuppressWarnings across the renderers the way ViewRender does.

Once the return types are correct, I drop the casts in every renderer and the annotation in ViewRender. I still need to check how StyleManager fills these maps, so that it only ever puts in values of the declared types. Behaviour stays the same: a missing alias still comes back as null and is caught by TextUtils.isEmpty, and a missing group is still caught by the null-or-empty check. A test should confirm that an alias key is resolved and styled, that an unmapped key is used as given, and that an unknown key leaves the view untouched.